Across the scene controllers (help, loading, skill shop, title), fades are started by passing the bare numbers 1 and 2 to the fade manager's setFade. Nobody reading the code can tell which is fade-in and which is fade-out without looking inside FadeManager. The calls should read by name, and behaviour must stay exactly the same.

In HelpCtrl, setFade( 1 ) runs once mWork reaches 3. That is where mDisp turns on and the screen comes in, so 1 probably means fade-in. When the user slides left off the last page, HelpCtrl calls setFade( 2 ) and sets mStep to 10, so 2 is the fade-out that leaves the screen. The same pattern holds in LoadingCtrl, SkillShopCtrl and TitleCtrl, and LoadingCtrl also uses the two-argument form setFade( 2, 255 ). I want one named pair of constants on FadeManager, kFadeIn and kFadeOut, and every call site should use it.

Defining the constants once in FadeManager is better than writing local copies in each controller, because local copies could drift apart. An enum would mean changing setFade's signature, so I am not doing that. I still need to check that FadeManager really treats 1 as fade-in and 2 as fade-out, and that the constants carry exactly those values. I also need to search for any other call sites that still pass raw numbers. A test should confirm that kFadeIn == 1 and kFadeOut == 2, so behaviour cannot change.